Some parameter names in the rural session bean's local interface don't match what the arguments actually are. isValid calls its second argument numeroCadastro, and recuperarPor calls its key imovelPK. The key is a rural registration key, not a property one. Callers and readers get misled, so the names should match the values and the neighbouring methods.

In SessionBeanRuralLocal, isValid takes its second String as numeroCadastro. The method just below it, recuperarRuralVOCadastro, takes the same kind of value as numeroConsultaRural. recuperarPor receives an RrCadRuralPK but names it imovelPK, which points to a different kind of registration. Neither name matches what callers pass. In an interface, parameter names only serve as documentation. isValid has two adjacent Strings, numeroCadastro and cpfCnpj, and a misleading name there makes swapped arguments easier to miss. That makes the rename worth doing.

The fix is to rename the two parameters to numeroConsultaRural and ruralPK. Types, order, return values, the throws clause and the existing Javadoc all stay as they are, so no caller breaks. Related session bean interfaces are getting the same kind of parameter renaming, so I'll keep this one in step with them. The implementing class probably still uses the old names and needs a look, along with any Javadoc that mentions them. No behaviour changes. Compilation is the real check, and tests don't need to change.